Throughout the product details screen, and in similar screens, subjects and observables are subscribed through a method named `G`. What it does is unclear to anyone reading the code. It also probably does not line up with the public API of the rx library the project uses. The wanted outcome is that every place that attaches a listener reads as an ordinary RxJava subscription. Behaviour should stay exactly as it is, including the ordering that attaches observers before requests are sent. Then the code can be read, searched and maintained without guessing what that call means.

In this fragment, every listener hookup goes through `.G(...)` and stores the result in a subscription field. The hookups are `pricingSubject` and `pricingErrorSubject` with `pricingObserver` and `pricingErrorObserver`, the adapter's `onItemClick` and `onActionClick`, `trackingService.toggleSubject`, `inventorySubject` and `inventoryErrorSubject`, and `associatedProductsSubject` and `associatedProductsErrorSubject`. The arguments are `Action1` instances or observers, and the return values go into fields such as `pricingSubscription` and `itemsSubscription`. That points clearly to `G` being a subscribe call. The name just doesn't say so.

The problem is readability, and probably also compatibility with the library's real API. A reader who meets `inventoryService.pricingSubject.G(pricingObserver)` cannot tell that it attaches a listener. Searching the project for "subscribe" misses all of these sites. The fix I want is to call `subscribe` directly at each site. I could add a local helper or keep some wrapper around the short name. That would preserve the unclear indirection and add more code to maintain. Using the library's own method name is the smallest change, and it makes each site self-explanatory.

Behaviour must not move. The comments around `fetchPricing` and `loadProductData` say the observers are attached before the request goes out. Renaming the call in place keeps that order intact. I also need to keep the right overload at each site. Where an `Action1` is passed, the single-action `subscribe` applies. `pricingObserver`, `pricingErrorObserver`, `inventoryObserver` and `inventoryErrorObserver` are probably `Observer` or `Subscriber` instances, so those resolve to the observer overload. I should check their declared types so nothing silently switches overloads. The assigned fields still have to hold the returned `Subscription`, because later cleanup unsubscribes through them.

The same pattern appears well beyond this file. `ProductDetailsAhriFragment` subscribes to `signedInSubject`, `inventoryUpdates` and `pricingUpdates`. `SupersedesFragment` subscribes to presenter and controller subjects, and `ProductViewHolder` to its item subjects and `ahriResults`. Some chains there also go through a `.J(...)` call that takes `AndroidSchedulers.mainThread()`. It has to be renamed in the same pass so that whole chains read as standard operators. That pass renders it as `subscribeOn`. I'll search the project for any remaining `.G(` and `.J(` on rx types so no site is left on the old names.

A test should pin down that nothing changed functionally. After the relevant setup runs, each subscription field should be non-null. Emitting on `pricingSubject`, `inventorySubject` or `associatedProductsSubject` should reach the same handlers as before. For example, an error on `associatedProductsErrorSubject` should still leave `itemList` empty. Unsubscribing through the stored fields should stop delivery. For the details screen, a test that pricing is requested only after the pricing observers are attached would guard the ordering the comments rely on.